Call sites across the app still cast what GsonUtils.jsonToList and GsonUtils.fromJson return, even where the target type is already given. These casts are redundant, clutter the parsing code and hide whether the helpers are typed properly. They should go, with parsing behaviour unchanged.

In the purchased-course fragment, the "details" string is parsed with GsonUtils.jsonToList(..., TabLearnModel.class) and the result is cast to List<TabLearnModel>. The other call sites do the same. The all-course fragment, the recharge presenter and the group-buying dialog cast lists. The collection, article-list and community screens cast fromJson results or single list elements. Since the element class is passed in, the helpers can probably return the right generic type on their own, which makes the casts noise. I drop them instead of leaving unchecked casts scattered around. I need to confirm that jsonToList and fromJson have generic signatures, and that getDetails and getChildren return typed lists. If they do not, the code will not compile without the casts.

Nothing else in the fragment changes. The "details" guard still applies. An empty result on page 1 still shows the empty view, and on later pages the list is left as it is. The ArticleListPresenter comment about ClassCastException will be out of date and should be reworded. A test should parse a sample details array and check that the elements are TabLearnModel and get appended to tabSeriesCourseModels.